When the video screen is paused, for example when the user leaves it or an ad covers it, playback starts instead of stopping. Coming back then pauses the video rather than resuming it. Pause and resume should do what their names say: a playing or preparing video should pause and be marked paused, and it should carry on when the screen returns. The player view also calls playback, time-formatting and orientation helpers, and player fields, under unclear names. It should use the player library's own, readable API so that this behaviour can be read and checked.

In VideoView the pause path runs when currentState is 3 or 1. It sets the player state to 3, calls PlaybackController.play() and then binding.videoPlayer.startVideo(), and marks resumeAfterPause true. resumePlayback does the opposite. When the state is 5 and resumeAfterPause is set, it sets state 4, calls PlaybackController.pause() and pauseVideo(). The two bodies are swapped. There is also a second problem: pausing leaves the state at 3, so resumePlayback's check for state 5 never passes afterwards, and resumeAfterPause stays true for good. The pair can never complete a round trip as written.

The fix is to make each method do its own job through the media manager the player is built on. Pausing sets state 5 and calls JZMediaManager.pause(). Resuming sets state 3 and calls JZMediaManager.start(). With that, the pause sets exactly the state 5 that resumePlayback looks for, and the flag is cleared on resume. I am dropping the extra startVideo/pauseVideo calls rather than keeping them in the swapped places. startVideo probably re-runs setup, and pauseVideo duplicates what the manager call already does. A single state change plus one manager call keeps the state and the manager in step. The pause guard stays at 3 or 1, and the resume guard stays at state 5 together with resumeAfterPause.

Much of the surrounding code is hard to follow because it calls wrappers and fields whose names say little, such as PlaybackController, PlayerUtil, DefaultMediaInterface and Jzvd.Oooo0oO. I am switching to the library names directly. Duration, position and seek come from JZMediaManager. Time formatting uses JZUtils.stringForTime and orientation uses JZUtils.setRequestedOrientation. The default media interface is JZMediaSystem, used both for https URLs and as the fallback when the reflected IJK class fails to load. The orientation field is Jzvd.FULLSCREEN_ORIENTATION, and the comment that ties it to rotation needs the same rename. In the click handler, the field and rotation still change together.

This touches other places too. VideoPlayer's overrides have to use the named callbacks: onCompletion, onProgress, onPrepared and showProgressDialog, along with the named dialog fields. VideoView now assigns videoPlayerListener, mute and lock as properties instead of calling setters. videoPlayerListener is already an internal var. Whether mute and lock are exposed as writable properties on VideoPlayer still needs a look. PlayerActivity's imports also move to library names, with JZUtils there as well.

There are some edge cases in the seek buttons, which must behave as before. Rewinding clamps at zero and resets the time label to "00:00" right away. Forwarding clamps at the duration. If the duration is 0 or less, no seek happens, but the dismiss timer still restarts. The rotate button still cycles 4 → 0 → 1 → 4, and any other stored value falls back to 4. Mute still sets the stream mute and the player flag together.

A test should pin down the pause and resume round trip. Pausing while in state 3 leaves state 5, the manager is paused and the flag is set. A following resume returns to state 3, starts the manager and clears the flag. A resume without an earlier pause, or while in any state other than 5, does nothing, and a pause while in a state other than 3 or 1 does nothing. The tests should also check the seek clamps at 0 and at the duration, the "00:00" reset, and that an https URL gets JZMediaSystem.